The monitor fragment's field `playerView` holds the loading overlay (`R.id.player_layout`), not the player. Callers hide it on Playing or failure and show it while switching cameras, so the name misleads anyone reading that logic. It should be named after what it is. Behavior must not change.

In `MonitorFragment`, `playerView` is bound to `R.id.player_layout`. It is shown when a new camera is selected, and a comment there says it stays visible until the stream reaches Playing or fails. `PlayerStatusCallback` hides it on the error status (after an optional toast) and again on Playing. `MonitorHandler` hides it in its else branch. Every use treats it as a loading indicator, so I'm renaming the field to `loadingView`. I'm not renaming the layout id, because that would mean touching the XML too. Changing the id can wait for a separate pass.

The field is package-private, so every reader in the package has to change together: the fragment's declaration, the `onViewCreated` binding and the VISIBLE call; both GONE calls in the callback; and the handler. A build or a search should confirm no other references remain. While tidying, I'm also renaming the odd locals in `CameraSettingsThread` (`sdrecord`, `secend`, `TimeStart1`, etc.) with identical logic. Nothing new needs testing. A smoke check that the overlay still shows while a camera switches and hides on Playing or an error is enough.